The first-launch guide test only checks the end state. It jumps straight to the last page, checks that skip is gone, and clicks "Mulai" directly. It never confirms that page one shows skip and next without "Mulai", or that "next" actually advances the pager. If the guide's buttons or paging break, the test could still pass. It should walk the guide the way a user does.

Right now the test waits for the splash image request, casts `guide_vp` to ViewPager, and sets item 2. It then asserts that `ll_skip` has visibility GONE and calls performClick on `guide_btn_mulai`. Comparing against View.GONE pins one exact visibility value and ignores whether a parent hides the view. performClick also fires even when the button is invisible. So nothing checks that "Mulai" is hidden on page one, or that the next button moves the pager.

I'll start on page one and assert that `guide_btn_mulai` is not shown. Then I tap `guide_btn_next` through App.tap, rather than performClick, since that is the harness's user-style tap (probably checking it is actually tappable). Then I assert the pager's current item is 1. From there I jump to page 2 by calling setCurrentItem, standing in for the agent's swipe, check that `ll_skip` is not shown, and tap "Mulai". Using isShown in both places covers hiding by either the view or an ancestor. The View import is no longer needed, so it goes. The rest stays as it is: opening ActivityLogin, then MainActivity's login page, and the first-open flag being cleared.